The data layer for auto-upload folders refers to the database, statement and reactive types through short, unclear names such as n_2 and w_2, with calls like M, n0, s and v, and helpers like z0.c_2.b. The code is hard to read and review, and probably does not line up with the Room, SQLite and RxJava libraries the project depends on. I want this DAO and its interface to use the standard library types and method names, with behaviour left exactly as it is now. The same clean-up runs across the other Room-backed classes.

Today AutoUploadFolderDaoImpl does ordinary Room work. An insertion adapter binds bucket id, name, selection flag and timestamp into a statement. The insert methods wrap transactional inserts in a deferred reactive value. Two queries filter on is_active, and updateLastCheckTime runs a shared update statement inside a transaction. All of this is written against unclear names. The statement type is n_2, with M for long binding, n0 for null, s for string and v for execution. The reactive type is w_2, built with w. Cursors come from z0.c_2.b, column indices from z0.b_2.e, and the query's SQL text from a(). The logic is sound, but a reader has to guess what every call means.

The need is readability and alignment with the real APIs. From how each call is used, the mapping is clear. M takes an index and a long, so it is bindLong. n0 takes only an index inside the null branch, so it is bindNull. s takes a string, so it is bindString. v runs an UPDATE, so it is executeUpdateDelete. w_2.w takes a Callable, so it is Single.fromCallable. z0.c_2.b takes the database, statement, a flag and null, which matches DBUtil.query. z0.b_2.e with a column name matches CursorUtil.getColumnIndexOrThrow. a() on the query feeds the EmptyResultSetException message, so it is getSql. I will swap each one for its library name and keep the control flow exactly as it is.

I could add thin adapter classes named n_2 and w_2 that forward to the real types. That would keep the diff small, but it would leave the confusing vocabulary in place and add another layer. Using SupportSQLiteStatement and io.reactivex.Single directly is simpler. For the Room util helpers, I will write the fully qualified androidx.room.util names inline, so the imports change no more than needed. The AutoUploadFolderDao interface has to move to Single at the same time, because the implementation's return types must match it. Callers that consume these values probably need a look too, if they name w_2 anywhere. The same renaming is happening in ContentUploadDaoImpl, RoomPlaceSearchSource and MediaStoreRepository, so I will keep the choices consistent with those.

There are edge cases to preserve. A null folder name must still go through bindNull and never reach bindString. The selection flag and the active filter are still stored as 1 or 0. In getActiveFolders and countActiveFolders, the argument is bound when the query is built, but the query only runs on subscription. An empty match in getActiveFolders still yields an empty list. countActiveFolders still throws EmptyResultSetException with the SQL text when the result is null. updateLastCheckTime still calls assertNotSuspendingTransaction first and still ends the transaction in finally.

Nothing here should change behaviour, so the risk is a mistaken mapping. The one I want to check most is executeUpdateDelete against the other execute variants. I also want to confirm that the bind indices stay 1 to 4 in the order the insert query expects.

Tests should pin down several behaviours. A folder with a null name should insert and read back with a null name. insertFolders should return one row id per folder, and it should do nothing until the Single is subscribed. getActiveFolders(true) and getActiveFolders(false) should split rows correctly on the selection flag. countActiveFolders should emit 0 rather than an error when no rows match. updateLastCheckTime should update every row, because the interface documents that it stamps all rows and not a single folder.